The view binding for the UGC "my novels" fragment does not read like ordinary Android code. It imports the nested resource classes R$id and R$layout by their binary names, and it looks up children through ViewBindings.a(id, rootView), whose name says nothing and whose argument order is unusual. Sibling bindings in the same package have the same problem. I want this binding to use the normal R.layout and R.id references and the documented child-lookup call. It should keep the same lookup order and the same missing-view reporting, so it compiles cleanly against the standard AndroidX API and is easy to maintain.

Right now FragmentUgcMyNovelsBinding.inflate inflates fragment_ugc_my_novels detached and adds it to the parent by hand when attachToParent is true. The bind path then walks a labelled missingId block. For each required child (btn_create_novel, content, refresh_layout, rv_list, tv_create_novel) it first stores the id in the shared id variable, then calls ViewBindings.a(id, rootView), and breaks out on null so the error names that id. The trouble is naming. R$id and R$layout are binary names for nested classes, not how Java source refers to them. The method name a is unclear and takes (id, view). The documented androidx.viewbinding.ViewBindings method is findChildViewById(View, int), which takes the root view first.

The fix is to import com.garravik.feature.ugc.R once and write R.layout.fragment_ugc_my_novels and R.id.* everywhere. Each lookup call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to fit that signature. I won't add a local helper or wrapper that keeps the old (id, view) order. That would keep the unclear form alive, and the other bindings in the package are moving to the library call directly. The sibling bindings for my stories and my remixes get the same treatment; the update-status content binding, which already uses R.id, gets the lookup change, and the theater novel-completed-list binding, which already calls findChildViewById, gets the R import change, so all of them stay consistent.

Behaviour must not change. The assignment to id has to stay ahead of each lookup. The lookup order has to stay the same, because the first missing view is the one the error reports. The detached inflate and manual addView also stay, and so does the NullPointerException when attachToParent is true with a null parent. A test should inflate the real layout and check that all five fields are bound. It should also bind a root missing one child, for example rv_list, and assert that the exception message names that id and not an earlier or later one.